The car alert detail and list screens cast `mPresenter` to `ICarAlertContract.Presenter` at every call. The presenter's type should be known where it is used, so these screens call it directly. A wrong presenter type should then fail at compile time, not at runtime.

Today `AbnormalDetailsActivity` fetches the fence only when `alarmRemindModel` equals "15", passing tag "1", and it reaches `getFenceByAlarm` only through a cast on `mPresenter`. The same cast appears in `AbstractAlertFeedBackActivity`, `GasBillSingleHeightAlertDetailsActivity` and `SafeAndSpeedAlertListActivity`. The field is probably declared with a more general presenter type in a base activity. Each cast repeats that assumption, and each one would only fail at runtime. I could add a helper getter that does the cast once, but that hides the problem rather than fixing it. Giving the abstract alert activities a `mPresenter` typed as `ICarAlertContract.Presenter` removes every cast and the imports that existed only for them.

The base class declaration still needs a look, because the field's type has to change there for this to compile. Behaviour should not change. The "15"/"1" condition stays as it is, and the `mPresenter != null` guards in the list activity stay too, so the request is still skipped quietly when there is no presenter. A test should check three things: the fence request fires only for model "15" and carries tag "1", the list and handle-count fetches do nothing when the presenter is null, and the feedback handle-type request still runs.